The log rotation check in AiotLog calls a helper with an unclear name, athu200aa, in the athu200ac package. The helper should be callable by a name that says it returns a stream's size. That makes the 30 MB rotation rule easy to read and check.

resolveLogFile returns null while logDir is unset. Otherwise it keeps currentFile until a size helper reports at least 31457280 bytes (30 * 1024 * 1024), then marks that a new file is needed. The helper is reached through the unclear path com.zalsario.athu200am.athu200ac.athu200aa.athu200aa, and the Javadoc repeats that name, so the rotation rule is hard to follow. The helper class is being renamed to StreamUtils and the method to getStreamSize. The only updates here are the call site, the Javadoc and an import of LogEntry. The comparison and the threshold stay exactly as they are, so behaviour does not change.

This file also takes an import of LogEntry from the athu200ab package, whose pool calls now use acquire and release. Probably every other caller of the old size helper needs the same rename. A test should pin down rotation: nothing changes below 31457280 bytes, a new file is chosen at or above it, and null is returned when logDir is unset.